The presenters' response callbacks use misleading parameter names. Examples are `contatcs` in SharePresenter and `bannlers` for login results. `getProducts` also takes a misspelled `plactCode`, while its contract declares `productType, userId`. The names should describe what each value actually is, so the callbacks and the API are readable and don't mislead.

In SharePresenter, the share-info callback calls its `ReturnDO<ShareInfo>` argument `contatcs`, which is a misspelled "contacts". `getProducts` takes `mchId, plactCode` and forwards them to `wapAPI.getProducts`. The ShareContact interface declares the same method as `getProducts(String productType, String userId)`. Java doesn't care about parameter names, so nothing breaks today. The trouble is that a reader of the contract would pass the wrong values in. I'll rename the callback argument to `reply` and the parameter to `platCode`. I'll also align ShareContact and GatePayOrderContract to `mchId, platCode`.

The same stale names show up in LoginPresenter, MainPresenter and SplashPresenter (`bannlers`, `menus`, `totalVols`), so I'll fix those together for consistency. This is purely a rename. The null-check behaviour stays as it is, including SharePresenter's missing null check, which the comment already notes. No test is needed beyond confirming it compiles. I should still check callers of `getProducts` to make sure they pass merchant id and platform code in that order.